The hidden-videos screen mishandles resources and its grid data. When copying a hidden video back out, to a plain path or through a DocumentFile, a failed read or write leaves both file streams open, because they are only closed after a successful copy. The database cursor used to fill the grid is never closed. Deleting hidden videos also removes entries from the grid's backing list on the background thread without telling the adapter, which can make the grid inconsistent or crash it. Streams and cursors should always be released, and the grid should stay in sync with deletions.

Both copy branches in the unhide task open an InputStream on the hidden file and an OutputStream: a FileOutputStream on the target path, or the content resolver's stream for a DocumentFile Uri. Each branch closes the two streams only near the end of the try, just before setting completed. Any IOException from read or write skips those close calls and goes straight to the catch, so file handles leak, and over a long batch they pile up. Separately, the list-loading code walks the cursor in a do/while and then moves on to set up the grid columns without ever closing it.

For the streams I'll switch both branches to try-with-resources and drop the manual close calls. A finally block with null checks would also work, but try-with-resources is shorter, closes the output before the input, and skips a null resource. That matters for the DocumentFile branch, because openOutputStream can probably return null. The completed flag still becomes true only after the loop finishes, so a failed copy leaves it false as it does now. The sibling gallery activity has the same copy pattern and gets the same treatment. For the cursor, I'll close it right after the loading block, guarded by a null check, since the loop's own guard suggests the cursor can be null or empty.

The delete task is the more serious problem. In doInBackground, after each successful File.delete, it iterates items and removes the matching HiddenFileItem. That list backs the adapter, so changing it off the UI thread with no notifyDataSetChanged risks the grid drawing stale data or throwing when its item count no longer matches. I'll wrap the removal and the notify together in runOnUiThread, so both happen on the main thread. Doing everything in onPostExecute would be another option, but updating per file gives visible progress and fits the existing per-file loop. The Runnable can't capture the loop index cleanly, so it matches on filePath, which is probably the same value as selectedPaths.get(i) and needs to be effectively final. The dbHelper.deleteHiddenFile call stays on the worker thread. The success value is still overwritten on each pass, and onPostExecute does not read it, so I'll leave that alone.

Tests should check that a copy failing partway leaves the source and destination streams closed and completed false. Deleting several selected videos should leave the grid showing only the remaining items, with no adapter-consistency exception. Reloading the list repeatedly should not leak cursors, for example under StrictMode's leaked-closable detection.